ResourceHelper's name-based lookups for layouts and view ids are named inconsistently. View ids are fetched through both getId and getViewId, and it is unclear that these and getLayoutId return Android resource ids. Callers should use one clear, consistent naming scheme for these lookups, and the adapters, including the group list adapter, and dialogs should resolve their views exactly as before.

Today this adapter inflates "project_item" through getLayoutId and finds its icon, name, time and checkbox views through getId. Elsewhere, LoadingDialog fetches the same kind of value through getViewId. So one lookup has two names, and none of the names says it returns an R-style resource id. I plan to give ResourceHelper one name per resource type, getLayoutResId for layouts and getIdResId for view ids, and move every caller onto them. I am not keeping the old names as aliases, because aliases would leave the same ambiguity in place. The ResourceHelper implementation itself still needs a look so the renamed methods resolve the same resource types as before. getStyleId and NiceDialog's own setLayoutId are separate APIs and I am leaving them alone.

The rename touches this adapter, FileListAdapter, AlbumAdapter and the progress, model-type and loading dialogs, and probably other callers too. Anything missed will fail to compile, which is the main check. Behavior must not change. A name that is missing from a layout still gives a null view, as ModelTypeDialog's comment notes. A test should confirm that the item holder's views resolve as non-null and that the new lookups return the same ids as the old ones.